The calendar-image helper in com.bumptech.glide.d_2 has one-letter methods (m, w, v, u, l, e, f). Callers in the calendar manager, view model, clock page, content provider and broadcast receiver are hard to read because nothing says what each call checks, requests or returns. The methods should have descriptive names so this code can be maintained. Behavior must not change.

Today WelvaVikCalendarManager calls d_2.m("calendar") or d_2.m("clock_calendar") in two places, inside the package-added callback for com.samsung.android.calendar and in the update path. If either returns true, it calls d_2.w(context). From the callers, m reads as "does the lock-screen calendar image for this key need an update" and w as "request all lock calendar images". So I am renaming them to needsLockCalendarImageUpdate and requestAllLockCalendarImages. In the other files, v becomes requestLockCalendarImage, u becomes requestAodCalendarImage, l becomes needsAodCalendarImageUpdate, e becomes getAodCalendarBitmap, and f becomes getLockCalendarMonthBitmap.

This is a pure rename. I keep the class and package where they are, because moving them would touch far more call sites and mix a structural change into a readability fix. I leave arguments, conditions and call order exactly as they are. That includes the short-circuit between the "calendar" and "clock_calendar" checks, and the double check in the clock page before and after the refresh.

The d_2 declarations have to be renamed together with every caller, including any in files I have not yet opened. A search for remaining uses of the old names should come back empty. A compile check should confirm the rename. A test should verify that the package-added path still triggers the full image request only when either key needs an update.